Map entities such as tile geometry and tile stencils cannot be hidden while staying in their render pass. They cannot report whether they are ready to draw, and once created they cannot move to another place in the draw order. Tile drawing needs all three.

Right now Entity holds a final order, the GL state in glState, and a live flag set through d. There is nothing for visibility, no readiness answer for o, no getter for order, and no way to change it. The new tile entity subclasses need this. The geometry entity's draw already returns early when it is not visible, and the stencil entity is keyed to its tile's zoom and position in the draw order. So I am adding a visible field that defaults to true, with B setting it. I also make o return true once glState is non-null, and add E and t to read and replace order. For t, order stops being final.

Readiness follows glState because the class comment says that is null once the context is lost. That means o becomes false again after context loss, which is probably what callers want. Whether the holder of an entity needs re-sorting after t changes its order still needs a look. A test should check that visible starts true and is toggled by B, that o follows z and a cleared glState, and that t updates what E returns.